The repository method called `unlock` on `SwitchmateRepository` does not unlock anything. Callers use it to read or refresh the firmware version. The misleading name confuses readers of the DFU flow and the presenters. Rename it so its name matches what it does, with no change in behaviour.

In the DFU runner, when a `SwitchmateHolder` is present and `stayInDfu` is false, the code calls `repository.unlock(switchmateHolder)`, then flat-maps into `updateSwitchmate` and maps through `DfuHolderMapper`. The `WiringHelper` implementation returns ok for cameras without any BLE traffic. For other devices it refreshes over BLE, persists, and passes on the BLE result. So "unlock" is a misnomer, and `FirmwareUpdatePresenter` already stores the result in a variable named `readFirmwareVer`.

I'm renaming the interface method to `readFirmwareVersion` rather than adding a wrapper beside `unlock`. Keeping both names would leave the confusion in place. The rename has to reach the interface, `WiringHelper`, the DFU runner, `FirmwareUpdatePresenter`, `HomePresenter`, and any comments that speak of unlocking, including the `stayInDfu` comment here. Any other implementations or mocks of `SwitchmateRepository` probably need the same rename. Behaviour should not change, so existing tests only need call-site updates. A test should confirm that with `stayInDfu` false the firmware read still runs before `updateSwitchmate`, and that with it true neither call runs.